After the app restarts, the signed-in user's base info is gone until it is fetched again. Screens that read it in the meantime see nothing, even though the uid and token survive the restart. The user info should survive a restart the same way the login does, and it should be wiped on logout together with the other credentials. The comment on the server address should also describe how the address is now picked when the app starts.

Today CommonAppConfig keeps mUserBean only in memory. setUserBean assigns the field and getUserBean returns it, so after a process restart the getter gives null. That holds even though the uid and token are stored in SpUtil under SP_UID and SP_TOKEN and logout removes them from there. I'll store the bean as JSON under a new preference key next to those. setUserBean writes it with JSON.toJSONString. getUserBean, when the field is null, reads the string back and parses it with JSON.parseObject into a UserBean, then caches it in the field. Loading lazily in the getter, and not in the constructor, keeps startup cheap and puts the whole fallback in one place. Logout already sets mUserBean to null and calls removeValue for the uid and token, so I'll add the new key to that same call. Otherwise a later session would resurrect the previous user.

Edge cases: an empty or missing string must leave the bean null, so I guard with TextUtils.isEmpty. setUserBean(null) serializes to something that probably parses back to null, and that still needs a check. The HOST comment needs rewriting because CommonAppContext now assigns HOST at start from the "serviceAddress" switch, choosing between velverio.host and velverio.testhost. A test should set a user, drop the in-memory field by restarting, and expect the same bean back. It should also expect null after logout.